The rounded bottom sheets build their corner shape through RoundedShapeModel, a helper outside the standard Material library. Every sheet should get its rounded corners from Material Components' ShapeAppearanceModel directly, so this extra dependency can go away and the sheets look exactly as they do now.

Today each bottom sheet's createMaterialShapeDrawable builds its shape by calling RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog) and then .build(). That feeds a MaterialShapeDrawable which copies tint, elevation and stroke from the sheet's existing background. In some sheets the cast assumes that background is already a MaterialShapeDrawable. The helper takes the same three arguments as Material's ShapeAppearanceModel.builder(Context, shapeAppearanceResId, shapeAppearanceOverlayResId), so I can switch each call site to ShapeAppearanceModel.builder, keep .build() and the rest of the drawable setup as they are, add the Material import and drop the RoundedShapeModel import. The change touches InvoiceBottomSheet and many dialog sheets.

A few points still need a look. Fragment's context is nullable, and the library builder probably wants a non-null Context, so some call sites may need requireContext(). InvoiceBottomSheet passes named arguments (defaultWith, optionalWith), and the library builder may not accept those names, so it may need positional arguments. A test should confirm that a sheet opened with the custom style still gets the style's corner sizes and keeps its tint and elevation.